The GraphQL marshaller classes implement an interface and take a writer whose types have opaque, unreadable names (m_2, o_2). That makes the code hard to follow and hides the fact that these are Apollo response marshallers. They should be typed against the named Apollo API types, with no change in behaviour.

Right now PlaylistMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer, which it casts to b_2 before writing the event fields and then the stand-alone fragment's fields. The same pattern repeats across many marshallers, including InputMarshaller, PageWriter, NodeWriter and ChannelMarshaller. The names say nothing about what the types are. I am retyping the whole set to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter rather than adding local aliases or wrapper interfaces. That way every marshaller shares one recognizable contract, and callers that pass these objects around as the Apollo types keep compiling.

I keep the method name a, because whatever invokes the marshaller probably calls it by that name; the interface still needs a look to confirm its method is a(ResponseWriter). The cast to b_2 stays, so b_2 must still implement ResponseWriter or the cast becomes invalid. RecordingEdgeMarshaller calls writer.a directly without a cast, so ResponseWriter must expose those overloads. The files not shown need the same treatment so nothing still references m_2 or o_2. A test should run a marshaller against a real writer and check that the written fields and their order are unchanged.